PinPairing's setter and field for the device being paired are called "device name", but callers pass the device's UDN/UUID, and that value is used to look up the control URL and to key the stored credentials. The naming invites passing a display name instead, so it should say UUID everywhere.

In PinPairing, setDeviceName stores a string in the deviceName field. That value goes to dlnaManager.getControlUrl (the member is currently named tvClient), and saveCredentials uses it as the PinStore key. Every caller passes a UUID: DeviceListFragment passes selectedDevice.getUdn() or a uuid, and the tests pass ShadowDLNAConnect.uuid(...). Meanwhile requestPairingSession takes a parameter also called deviceName, which really is the model and label string shown to the TV. Two different things share one name, and the comments have to explain the difference. I'll rename the field and setter to deviceUuid and setDeviceUuid, rename tvClient to dlnaManager to match its type, and update the comments. Stale comments that mention getStatus also need fixing, in TvClient's doc and in LauncherRequester, whose constructor parameter should become uuid.

Behaviour does not change. The risk is a caller I miss, which the compiler will report. In these tests, which exercise the pairing flow, I only swap the setter name. They should keep passing, which shows the UUID still reaches the control URL lookup.